ImagePathAdapter talks to Glide, RecyclerView and the AndroidX color helper through short, unclear names such as g_2, c0_2, m_2, l_2, j_2, b_2 and single-letter calls like v, s0, J0, i, o0 and l. Nobody can tell what the bind logic asks Glide to do, and the class does not read against the libraries' documented API. It should use Glide's public request API, the standard RecyclerView adapter and view holder types, and ContextCompat. It should match the sibling adapters being converted alongside it, and keep exactly the same loading and background behaviour.

Today the adapter gets its image manager from com.bumptech.glide.c_2.u(context) and keeps it as an m_2. In onBindViewHolder it calls glideManager.l on the image view. It then asks AspectRatioFactory for a size for the current shape. With a size, it works out aspectRatio as width over height and wid as the view's height divided by that ratio. It loads the path, applies a b_2 with 500, wid and b_2.b_3.CENTER, sends the result into the view, and sets a transparent background. Without a size, it builds an l_2<Drawable> from v(path).i(j_2.b).o0(true).l() and sends it into the view. The background is then selectedColor when showBackground is set, and transparent otherwise.

The problem is purely readability and API fidelity. These names say nothing about what the calls do. I read them against Glide's request API and the companion adapters. From that, l on the manager is clear, v(path) is load, s0 is transform, and J0 is into. The chained i(j_2.b), o0(true) and l() are a disk cache strategy of NONE, skipMemoryCache(true) and fitCenter. The b_2 transform is a crop transformation with a nested crop type whose CENTER value I keep. On the support side, RecyclerView.g_2 is Adapter, c0_2 is ViewHolder, and androidx.core.content.a_2.c is ContextCompat.getColor. ResizeImageAdapter has the same shape and uses s(uri) instead of v(path). That tells me the two single letters are just the String and Uri overloads of load.

I considered keeping a thin wrapper, the way StickerPackAdapter uses ImageLoader2 and ImageRequestBuilder. But those wrappers are being dropped there in favour of RequestManager and RequestBuilder. A local helper here would only add another layer with names of its own. Calling Glide.with, load, transform, diskCacheStrategy, skipMemoryCache, fitCenter and into directly keeps every adapter on one vocabulary. It also makes each option visible at the call site. So I use RequestManager for the field and RequestBuilder<Drawable> for the local, and import DiskCacheStrategy and Glide.

The point of this pass is that nothing changes in behaviour, so the rename has to be exact. I keep the argument order of the crop transform (500, then wid) and the CENTER type. I keep the clear-before-load call and the transparent background on sized shapes. I also keep the rule that selectedColor and showBackground only matter when there is no aspect size. The comment already notes that before layout the height is 0, which makes wid 0. I am not touching that arithmetic here, but it probably deserves its own look. The class comment is also unchanged: it says this adapter has no close button and no color setter, so selectedColor stays white.

Several other files move in step. The crop transform class needs to be exposed as CropTransformation with a CropType enum. ResizeImageAdapter, StickerPackAdapter and ExposureSelectionAdapter get the same treatment. Any caller that passes these adapters a manager or relies on the old holder base type probably needs a look too. StickerPackAdapter's constructor, for example, now takes a RequestManager. I also need to confirm that R.color.transparent resolves the same way through ContextCompat.getColor.

For tests, the compile itself is the first check: the class must build against the public Glide and RecyclerView types. Beyond that, a bind test should cover a shape that yields an AspectSize and one that yields null. In the null case it should assert a selectedColor background when showBackground is true and a transparent one when it is false. In the sized case the background should always be transparent. The test should also pin down that the unsized request skips the memory cache, uses no disk cache and fits to centre. Otherwise a silent mis-mapping of those options would go unnoticed.